The new material design resources test needs to read a boolean attribute from a style applied as a theme. Today that check is a private helper inside DiagnoseResourcesTest, so other module tests cannot use it without copying it. The helper should be shared across module tests instead of duplicated.

DiagnoseResourcesTest has a private static themeFlag(Activity, int, int). It builds a fresh theme from the activity's resources, applies the given style, and reads one attribute through obtainStyledAttributes. It returns that value as a boolean, defaulting to false, and recycles the TypedArray in a finally block. MaterialDesignResourcesTest, in another package, needs the same check. A private helper can't be reached from there, and a second copy would let the two drift apart.

The test code already has a shared place for this kind of helper. AliasResources holds assertLoads, assertStrings, assertViews and screen, all imported statically. I'll move themeFlag into it as a public static method. It only needs getResources(), so it can take a Context instead of an Activity, which makes it usable beyond activities. The body stays the same, including the false default and the recycle. In DiagnoseResourcesTest I'll drop the private copy and its Resources and TypedArray imports, and import themeFlag statically. Existing calls should still compile, because an Activity is a Context. Those tests are what should confirm the move leaves their results unchanged.